On the goods-return list, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of orders. A failed page load should leave the list where it was, so retrying fetches the page that failed.

Right now onLoadMore increments pageNo, sets httpType to 1, and calls PageDistributionOrder(false). In onFailure the code only dismisses the dialog and stops both refresh and load-more indicators, keeping the existing rows. The comment even notes that pageNo is not rolled back. So after one failed load-more, the counter points one page past what has actually been loaded, and the next attempt requests the page after the missing one.

I'll step pageNo back in onFailure, but only when httpType is 1, meaning the request came from load-more, and only when pageNo is above 1 so it never drops below the first page. A refresh probably resets pageNo itself, so it should not be touched. I'll also update the comment in onLoadMore. A test should make one load-more fail and check that the next load-more requests the same page number again.